The lazy-serializer helper used by our serializable DTOs is reached through ComposeJsonUtils, a class that has nothing to do with building child serializers. That helper is moving. Every serializer class, CallbackAttributesDto included, needs to call it in its new place so the code stays consistent and keeps compiling.

In CallbackAttributesDto, the static block fills a ten-slot childSerializers array. Only slot 0, for timeSent, gets a Lazy, built by ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a ChildSerializerInitializers(23) factory; the other nine slots stay null. Many other serializer classes use the same call for their child serializers or cached serializer delegates, including FilterScreen, CmsIpWhitelistDto, SessionData, BankDetails, SwapSuccess, UnstakeAmount, HelpdeskGraph and MultiSelectorGraph. All of them switch to ErrorReporter2.createRefreshHandler at the same time, so this class has to follow or it will be left pointing at the old entry point.

I could keep a forwarding method in ComposeJsonUtils, but that leaves two ways to do the same thing. Changing the call site directly is simpler. Only the owner of createRefreshHandler changes. The PUBLICATION mode, the initializer argument 23, the array length and the slot positions all stay the same, and the mode still allows concurrent first use to build more than once while keeping one value. I still need to search for any remaining ComposeJsonUtils.createRefreshHandler callers in files I haven't touched yet.

A test should check three things:
- slot 0 of childSerializers is non-null and the other nine are null;
- the lazy value resolves to the same instance on repeated access;
- a CallbackAttributesDto with a timeSent Instant still serializes and deserializes correctly.